Building against the API 29 framework breaks on androidx.core. Its code reads R.styleable.ColorStateListItem_android_lStar, but the lStar attribute only exists from API 31. Because of that, the R classes that aapt2 generates for our app and library packages do not contain that index, and compilation fails. The generated R files need to carry that styleable entry under the attribute's platform id, with indexes that stay consistent. Resource generation should also rerun when the set of library packages changes, not only when resource timestamps change.

Right now the resource step in Prepare skips aapt2 when the apk exists, the R output directory exists, and the apk is at least as new as the newest app resource, the manifest, and the aar stamps. The package list that aapt2 generates R classes for is not part of that check. If a dependency is added or removed without touching any of those timestamps, the step reports "resources up to date" and the R sources are stale. I'll store the packages joined with ":" in a key file under TARGET and require an exact match before skipping. I write the key only after a successful run, so a failure forces a redo.

The real breakage is lStar. Linking against API 29 means aapt2 can't resolve android:lStar, so the ColorStateListItem styleable in each generated R has no ColorStateListItem_android_lStar field, and androidx.core's compiled-from-source code that references it won't build. Compiling against a newer framework would fix this, but it changes the platform target. Hand-writing a stub R class would conflict with the generated ones. Patching each generated R.java after aapt2 is narrow and local, so that's my plan.

Styleable arrays have to stay sorted by attr id, because the index constants are positions in that array. So I parse the ColorStateListItem int array and find the insertion point where ids become ≥ 0x0101055c. I insert that id there and bump every existing ColorStateListItem_ index at or past that position by one. Then I add the lStar constant with the insertion position, placed next to the first existing index constant so it inherits the "public static final" form.

Edge cases: R files without ColorStateListItem are skipped. Files that already contain the lStar field are skipped too, which keeps reruns idempotent. Ids can be parsed with Long.decode so hex literals work. The pattern assumes aapt2's compact "name=value;" formatting with no spaces around "=". That's worth confirming against real output, since a mismatch silently leaves the file unpatched. A test should check three things on a sample R.java: the array stays sorted with the new id, the shifted indexes are correct, and a second pass changes nothing. Another test should check that changing the package list alone triggers regeneration.